The snapshot mappers, CompetitionSnapshotMapper among them, do not compile cleanly against the shared helpers. They call a bare gson() and a _toList() that do not fit, and the list from newCheckedList is not typed for the model. Each mapper should build a properly typed DataList again.

Right now CompetitionSnapshotMapper takes the cursor from CommonHelpers.newCheckedList(snapshot, "it") with no element type. It parses each existing document through gson(), adds the non-null results, and returns DataList(cursor, snapshot._toList()). The call sites are probably out of step with the helpers. I'll cast the checked list to ArrayList<UserCompetitionModel>. That way add(item) and the DataList<UserCompetitionModel> return type line up. The shared GsonHolder.gson instance replaces gson(), and plain toList() on the snapshot replaces _toList(). The cast is unchecked, so it relies on newCheckedList really returning an ArrayList. That still needs a look in CommonHelpers. The same edit goes into ReviewSnapshotMapper, AlgorithmSnapshotMapper, the various list mappers and SnapshotToListMapperC. There, ModelListMapper also narrows DataList<*> to DataList<CoinPrice>.

Behaviour should stay the same. Missing documents and null Gson results are still skipped, so the list can be shorter than the snapshot, while the second field keeps every raw snapshot. A test should feed a snapshot with one existing and one missing document. It should check that the data has one item with its id filled in, and that the snapshot list has two entries.